The trigger sample crashes with a NullPointerException when the invoked program returns no value, so none of its output is printed. File loading also has a problem: if reading fails partway, the caller gets a partly filled buffer with no sign of the error. Both cases should be handled cleanly and reported as null.

Right now CallingTrigger builds the return value by casting request.getReturnValue() to byte[] and passing it straight to new String. When the invoked MP returns nothing, that array is probably null, and the constructor throws. The exception escapes before the return value is printed and before the console output is read. I want to keep the result null in that case and let the println show "(null)" so the run continues. The getOutput conversion just after it has the same shape. I still need to check whether that can also be null.

In getBuffer, the catch block is empty. If fis.read fails, the method returns the allocated array anyway, which may be partly or fully zero, and the caller cannot tell it apart from real file contents. Setting buffer to null in the catch keeps things consistent with the existing null for a missing or empty file, and I will update the javadoc to say so. A test should cover a null return value producing "(null)" output, and a failing read returning null rather than zeros.